The Transcendent Remodeling screen has a few input and drawing faults that make it feel unreliable. Clicking an empty row under the last available inscription still sends a selection to the server for an entry that does not exist. A wheel event with no vertical movement, such as a sideways tilt, scrolls the skill and inscription lists down by a row. The screen background also appears to be drawn twice per frame. I want empty rows to be inert, non-vertical scrolling to leave the lists alone, and the background drawn once.

In the page-3 click handler, `hitRow` returns a visible row index and I send `4000000 + inscriptionScroll + row` with no upper bound. The wheel handler already clamps `inscriptionScroll` to `size - 8`, but when the list has fewer than eight entries, the lower visible rows are empty and still produce ids past the end. I'll compare `inscriptionScroll + row` against the size of `TranscendentRemodelingLogic.availableInscriptions` for the input stack and only call `click` when it's in range. I still return true, so the click is consumed rather than passed to other widgets. Guarding here rather than relying on the server is cheap and keeps the client from sending junk. How the server treats an out-of-range index still needs a look.

For scrolling, both the skill list and the inscription list compute `verticalAmount > 0.0 ? -1 : 1`. That maps zero, and any event that only has a horizontal component, to "down one row". Using `-Math.signum(verticalAmount)` keeps one row per event and keeps positive as up, while zero yields no movement. The existing `Math.max(0, Math.min(max, ...))` clamps stay as they are.

The render method calls `method_25420` before `super.method_25394`. The sibling screens being cleaned up the same way note that super already draws the background first, so this call probably paints it a second time. I'll drop it and keep the tooltip call after super. The other-loader version of this screen gets the matching click guard and scroll clamp.

Tests should pin down that a click on an empty row sends nothing while a real row sends the absolute index. A zero-vertical scroll should leave both offsets unchanged, and positive and negative amounts should still move up and down by exactly one row within bounds.